The activity list sometimes shows wrong labels. Recycled rows keep the previous row's title when an activity's type matches none of the known ones. A row whose apply time fails to parse can show a leftover time. Items whose age falls exactly on a boundary (30 minutes, 1 hour, 5 hours) get no relative-time label at all and show the raw timestamp. Every row should show correct, fresh text.

In getView, the title is set through a chain of checks on getActiveType(), and there is no fallback. Because the holder is reused, a row with an unrecognised type keeps whatever title the recycled view last had. I'll add a final else that clears the title to an empty string so stale text never carries over. The applyTime parse sits in a try/catch that only prints the stack trace. On a ParseException, applyTime keeps whatever value it had before. I'll set it to 0 in the catch. That makes the age huge, so the row falls through to the final branch and shows the raw getApplyTime() string, which is a reasonable display for an unparseable date.

The age buckets use strict comparisons on both sides. When i is exactly 1000*60*30, 1000*60*60 or 1000*60*60*5, no branch matches and the row drops to the raw timestamp. Making each lower bound inclusive closes those gaps and keeps the buckets contiguous. The first branch already covers everything under 30 minutes. Tests should pin down four things: an unknown type gives an empty title on a reused view; a malformed apply time shows the raw string; an age of exactly 30 minutes shows "半小时"; an age of exactly one hour shows "一小时".